The constructor of n_2 that takes a Set puts its logging and throw ahead of the super() call. Standard Java requires the superclass constructor call to be the first statement, so this does not compile. The constructor should compile and still log the same SEVERE message and throw the same RuntimeException on every call.

Right now n_2(Set) wraps the Logger call and the throw in an if (true) block and calls super() after it. The comment explains the wrapper as a way to keep super() reachable. That solves the wrong problem: the compiler rejects any statement before an explicit constructor call, whatever its reachability. Other constructors across the project use the same pattern, so they probably need the same fix.

I'll call super() first, then log and throw directly, with no wrapper. After the call the throw is the last statement, so nothing is unreachable and the old comment about reachability goes away. The comment about logging before throwing still holds and stays. One real difference: the no-argument T2_2 constructor now runs before the failure, so any side effects it has will happen. I need to check that it is harmless. A test should construct n_2 and assert two things: a RuntimeException whose message matches the logged "Shaking error: Missing method in …" text, and a SEVERE record on the "[R8]" logger.